BitmapUtil's bitmap-saving methods can leave file streams open. This happens when writing the image fails or throws, and in the JPEG save path it happens after a normal save too. Repeated saves can then leak file handles. I want each save method to always release its output stream, whether the save succeeds or fails. I also want unexpected failures in the first save path to be logged instead of silently swallowed.

The first save method, which returns fileFullNmae, catches IOException and then Throwable. The Throwable catch body is empty, so any non-IO failure vanishes without a trace. Nothing in that method guarantees the stream held in out is closed when an exception escapes the write. In saveBitmapAsJpeg, fos is declared inside the try block. After compress and the flush, nothing in the lines I can see ever closes it, and an exception in compress also skips any cleanup. The file descriptor then stays open until garbage collection. On a device that saves many images, that can run out.

I'll add a finally block to both methods that closes the stream when it is non-null, and swallow and print any IOException from close. For the JPEG method, fos has to be hoisted out of the try and initialized to null so finally can reach it. That also covers the case where the constructor throws. I'll also put a Log.e call in the empty Throwable catch. Try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the safer choice. Return values stay as they are. A test should check that the stream is closed after both a successful compress and a throwing one.